Pen records written for WMF output carry the wrong style. The join bits are chosen from the stroke's dash style, any known cap style wipes out the bits set before it, and the record's position field gets something other than the pen width. Strokes that round-trip through WMF lose their join, cap, dash and width. The pen style word and width should match the stroke.

Today the ColorBlock constructor that takes a stroke builds tmpFlags in three steps. It switches on getDashStyle() to pick the first bits. It then switches on getJoinStyle() and assigns 512 or 256 outright, which throws away whatever the first switch set. Finally it ORs in getLineFlags() and stores getPosition() as the position. In the WMF pen style, the join lives in bits 0x2000 (miter) and 0x1000 (bevel), the end cap lives in 0x200 (flat) and 0x100 (square), round is 0 for both, and the dash style (0 solid through 5 user style) sits in the low bits. The sources are crossed and the assignment is destructive.

I'll keep the existing case values but take the first switch from getLineJoin() and the second from getStartCap(). The cap bits get ORed in rather than assigned. Then I OR in getDashStyle() and store getWidth() as the position. I'll add a comment describing the bit layout. Round join and round cap add no bits, so only the dash style remains in that case. The base record class probably renames getLength to getDataSize, so the override follows it and still returns 10. Other callers of the old name still need checking. A test should build a stroke with a non-round join, a non-round cap and a dashed style, then assert that the flags combine all three and that position equals the width.